SendNotesService is a JobIntentService, but when the user is logged in its check for unsent notes and unsent assessment notes runs in the background and outlives the work method. The job can therefore finish, and the process can be killed, before the notes are sent or the next check is scheduled. The periodic check should finish completely before the service reports the work as done.

In SendNotesService, when User.getInstance().isLoggedIn() is true, the code calls scope.launch(DispatchersHelper.DB) and returns at once. checkUnsentNotes, checkUnsentAssessmentNotes and the scheduling of the next check then run later on that scope. A JobIntentService treats the return of its work method as the end of the work, so the system can stop the service or the process while these calls are still running. The risk is that notes stay unsent and the next alarm is never created, which ends the periodic chain, the same way it ends on logout.

JobIntentService already runs its work off the main thread, so blocking that thread is the right fix. I swap launch for runBlocking on DispatchersHelper.DB, keeping the dispatcher and the order of the three calls. This needs the runBlocking import. The scope is probably no longer used here, and other code that uses it still needs a look. An exception thrown inside the block now reaches the work method instead of the scope's handler, so that needs checking too. A test should pin down that both checks and the rescheduling are complete when the work method returns for a logged-in user, and that nothing runs when the user is logged out.